In PagingApi, the parameter of fetchByVersion and fetchByValue is named `version`, but it is really a 1-based page number passed straight to the page request. The name misleads readers and callers, so the parameter and its doc comments should say what it actually is.

Right now fetchByVersion(version) and fetchByValue(value, version) hand `version` directly to the private `page` function as its `page` argument. The KDoc even says "Page [version] (1-based)". There is no versioning involved, only page indexing. fetchByPosition already derives a 1-based page from a position using PAGE_SIZE, so using "page" in the naming fits this class better. The clearest fix is to rename the parameter to `pageNumber` and update both doc comments to match. Behaviour stays the same: fetchByVersion still orders by "pubdate", and fetchByValue still uses value.toString() as the order.

I keep the function names. They probably implement or match an external paging contract whose method names I can't change here. That needs a check before touching them. Renaming a Kotlin parameter does break any call site that uses the named argument `version =`. So I still need to search for named-argument callers and any overriding or interface declarations, because a mismatch there only gives a warning. A test only needs to confirm the page number still reaches the request unchanged.